Loading large stream lists from some Xtream servers fails because the whole HTTP call is cut off at 20 seconds, and slow servers also fail to connect within 10 seconds. Users with big playlists or sluggish providers get errors instead of their channels. The client should wait long enough for these lists to arrive.

In XtreamClient, the Ktor HttpClient on OkHttp installs HttpTimeout with requestTimeoutMillis at 20_000 and connectTimeoutMillis at 10_000. The request timeout covers the whole call, including reading the body. A large stream list from a slow server can take longer than 20 s to finish downloading, so the call is aborted even though data is still arriving. The 10 s connect limit also seems tight for slow or distant providers.

I'll raise the request timeout to 120_000 and the connect timeout to 15_000. I could add a per-request override only for the stream-list calls, but that would touch every call site, and a single client-wide limit keeps things simple. The cost is that a hung server now takes up to two minutes to fail, so the UI probably needs to show progress or allow cancelling. I'll update the KDoc to match; its note about LambdaDispatcher case 7 is unclear to me, so it needs a look. A test should check that the configured timeouts are 120 s and 15 s.